ShadowFormat boxes its shape-option property keys with an IntFormat helper from a separate utility package. Sibling shape-format classes box keys through different, inconsistently named helpers of their own. We want ShadowFormat to use the same shared int-boxing support in the com.aspose.ms.System layer that the related classes are moving to. That removes a duplicate dependency and keeps shape-option lookups consistent, without changing any shadow property's read or write behaviour.

Today ShadowFormat reads and writes shape-option properties by key. It boxes the int id with IntFormat.box before calling containsKey, get_Item, set_Item and removeItem on getShapeProperties().getShapeOptions().getProperties(). The logic around that stays as it is. A present key whose entry is not a PropertyValue leaves value null, and the resulting exception goes to FormatUtil.handleException. A write equal to the default removes the key if it is present. The only reason to touch the file is the dependency. ThreeDFormat does the same kind of boxing through a differently located IntFormat.toKey, and both are now being pointed at Int32Extensions in com.aspose.ms.System. Int32Extensions is gaining box and toKey, both returning Integer.valueOf(value).

I'll switch the import and every IntFormat.box call to Int32Extensions.box. That keeps the name ShadowFormat already uses, so each call is a one-token edit. ThreeDFormat goes through toKey, which simply forwards to box. The one real risk is key equality. The dictionary must see the same boxed Integer type it did before, or lookups of existing entries would silently miss. I'd still check that IntFormat.box produced an Integer too. A test should set a non-default shadow value, read it back, reset it to the default, and confirm the key is gone. It should also confirm that a property stored by other code is found under the new boxing.